Audio and gift playback in the plugin misbehave when called repeatedly or when things go wrong. Starting audio while a clip is already playing leaves the earlier player alive instead of freeing it. Asking to play a file that cannot be opened crashes the action instead of reporting an error to the page. A gift animation that does finish should not be followed later by a stray timeout retry. A retry should actually play once the file has become valid. The page needs one clear outcome per request, and player resources must not pile up during a live session.

In the playAudio branch, the plugin stores the callback and then assigns mediaPlayer from MediaPlayer.create on the given URL. It does this without touching whatever player the field already holds. A second call therefore orphans the first player, which is never released. MediaPlayer.create returns null when the source cannot be opened, and the very next line calls start on it, so a bad URL throws instead of answering the page. The stop path only calls stop when isPlaying is true and never releases the player. I want three things: release any existing player before creating a new one, release it after stopping, and when create yields null, send callbackContext.error and return true.

The test for this reads the private mediaPlayer field through App.field after the first call. It calls playAudio again and asserts that the shadow of the first player is in the END state, which is what release produces. The existing success and "filish" expectations stay as they are, since the completion listener path is unchanged. Then it asks for file:///missing.mp3 and expects the first result to carry PluginResult.Status.ERROR. The point is an error result rather than an exception; the message text matters less.

For playSVGA, the current test uses a timeout of 30. That is too long to observe whether the watchdog fires after a successful play. I drop it to 1, wait past it, and assert that the page holds exactly two results, start and finish. A retry event arriving after play_finished would mean the timeout is not cancelled when playback completes. The retry test currently writes an empty broken.svga and asserts play_start never happens, which accepts a retry that can never succeed. Instead I write a few junk bytes, check that nothing starts, then overwrite the file with a real SVGA before the timeout. After the wait I expect both the retry event and play_start. That shows a retry re-reads the file rather than giving up or reusing the failed parse. I still need to look at the playSVGA path to confirm it re-reads the file and cancels its timer.

Related to all this, sendEvent and sendEventType currently ignore their alive argument. That means every event after the first goes nowhere. I route them through the shared UIUtils.sendEvent so that alive sets keepCallback. The neighbouring room and preview tests assert getKeepCallback on those results, which matters for the repeated events counted here. The bitmap helper also gains closing of its streams in a finally block, so files aren't left open.